The catalog's title line above the tabs is handed a ready-made text for the selected card. That text can drift from what the card's own tile shows, or name a card the catalog no longer holds. The title line should name the selected card exactly as its tile does, and show nothing when no card in the tabs matches the selection.

Right now CatalogTabs takes a `label: String?` and puts it straight into the title row. It fills the weighted slot when non-null and otherwise leaves an empty Box. Each caller builds that string itself, so nothing ties it to the items the tabs actually hold. The title can use a different name than the tile, or keep showing a card that has gone away. I'll take the selected card's id (its path) instead. Inside the row I'll look it up with `firstNotNullOfOrNull` over the tabs, matching `it.id == selectedId` among each tab's items. Then I'll use that item's `displayName`, which is presumably what the tile shows. Deriving it here, rather than asking callers to keep passing a matching label, makes the tile's name the single source.

A null `selectedId` matches nothing, so the row stays blank. An id missing from every tab also stays blank, and if the same id appears in several tabs the first match wins. Every call site has to switch from passing `label` to passing `selectedId`, and the KDoc needs updating. A test should check three things: the title equals the matching item's `displayName`, it is blank for an unknown or null id, and the Show all/Show less toggle is unaffected.